Several test classes, AppStart among them, open a launched screen by spelling out the same Robolectric call: resolve the Intent's component class, build that Activity with the Intent, set it up. One shared way of opening a screen from an Intent is wanted, so every test opens screens the same way and the step is defined once.

In AppStart the launch Intent comes from the package manager, and the first screen is built by hand. The code resolves the component class name with Class.forName, casts it to Activity, and calls Robolectric.buildActivity(...).setup().get(). AppStartTest and MainScreenTest do the same thing. WebPagesTest has its own package-private open helper. Inside AppRun, next and both tab overloads each repeat it too, and only some of them turn ClassNotFoundException into an IllegalStateException. I want a single public AppRun.open(Intent) that holds this build-and-setup step and wraps ClassNotFoundException in IllegalStateException, so callers don't need to handle it. next will find the started Intent and hand it to open, and both tab overloads will do the same.

In AppStart, the screen line becomes AppRun.open(launch), and the Robolectric import goes away. The loop that follows stays as it is. It waits on isFinishing and steps through screens until one is null. The tests need no new assertions. They should keep passing, because the same Activity is built and set up either way.